The loaders and services still wrap several calls in explicit casts that are now redundant: ConfigurationTools.getEnumValue, device.getService, and ValueBuilder.of(...).tagged(...). The casts add noise, hide the real types, and produce redundant-cast warnings. I want them gone across the codebase, with behaviour left unchanged, so that the compiler's own type checking is what keeps these call sites honest.

In this loader, the enum lookups for VType.Value and VType.Type are cast to Values and Types. The IValuesService lookup on the device is cast to IValuesService. The tagged builder is cast to IValueBuilder before build() is called. These calls apparently return the requested type already. getEnumValue probably returns the enum type of the Class argument, and getService probably returns the type of the Class it is passed. That makes each cast redundant. I want to confirm those signatures before I drop the casts, because if any of them still returns a raw or Object type, removing the cast breaks compilation rather than behaviour. The same has to hold for whatever tagged(...) returns. It needs to expose build() directly, with a result that Optional.of can accept and flatMap can pass on to TO_LEGACY_BRIDGE::getValueType.

I am deliberately not touching the surrounding logic. The null checks on value and type stay. So do the PowerReactive-only check and the fallback path. The same mechanical cleanup applies in the sibling loaders, ValuetypePanel, OnlineDataService and ValuesResource. Runtime behaviour should be identical, because removing a cast to the type already returned changes nothing. A clean compile with no new warnings is the main check. The existing loader tests should still pass, especially the ones where VType attributes are missing and vType stays null.